Each service integration test carries its own copy of the same plumbing. There is an HTTP helper that opens a connection, sets Basic auth and posts JSON with Jackson. There is raw JDBC to read or delete rows, and hand-written Hibernate session/transaction blocks with try/finally. ServicePasswordPolicyTest is one of the worst: two HTTP helpers, manual session handling in setup, assertions and cleanup, and JDBC for the history table. I want these tests to rely on shared test-server helpers for HTTP calls, SQL and entity persistence. The tests should be short and consistent, and should check exactly what they check today.

At present ServicePasswordPolicyTest keeps a static base URL that startServer sets from TestServer.start(). It has two private helpers. call opens an HttpURLConnection, sets Accept and Basic auth (user as both name and password), writes an optional JSON body with the codehaus ObjectMapper, asserts a 200 response and parses the body into a Map. status does the same request without the Accept header or a body and returns only the response code. The password-check test reads the maximum his_id of glam_his_systemuser over JDBC and then opens a Hibernate session to insert the stale and fresh users. It opens a second session to load and assert them, and in its finally block uses a third session to delete them plus a JDBC statement to remove the PASSWORD_CHANGE_REQUESTED history rows. Every session is wrapped in try/finally with close().

FingerprintServiceTest, AssetServiceTest and GlamActionLogServiceTest are moving to the same shared TestServer helpers, so this file should follow them rather than keep its own variant. The helpers I will use are TestServer.json for calls that must return 200 and give a parsed Map, and TestServer.call(...).status where I need the raw 403. TestServer.value runs a single-result query, TestServer.write runs a lambda inside a committed transaction, and TestServer.get loads an entity. TestServer.sql runs parameterised statements, and TestServer.delete removes entities by id. With these in place, the base field and the start() call in startServer can go, as the other test classes also drop them. I still need to check that TestServer starts the server itself on first use.

I considered folding the remaining JDBC block into the helpers too, meaning the snapshot of other users' change tokens and their restore. It reads several rows into a map and replays a prepared statement per user, which none of the helpers I'm using covers cleanly, so db() and that block stay. The storedPolicy snapshot and restore in the Before/After methods are untouched as well. Only the pieces that map directly onto helpers move.

There are a few edge cases. hisBefore used to be a long from getLong, and now it is whatever Object TestServer.value returns for coalesce(max(his_id), 0). That is probably a BigInteger, BigDecimal or Long depending on the driver, and it is handed straight back as the bind parameter to TestServer.sql, so no type conversion is needed. I need to be sure TestServer.delete tolerates several ids. If the test fails before the users exist, the old code called s.delete on a null get and would also have thrown, so behaviour there doesn't get worse. I must also make sure TestServer.get returns a detached but fully initialised GlamSystemuser, because I read its boolean and token fields after the session is gone.

Ordering in cleanup matters. The restore of other users runs first, then the history delete, then the user delete, which keeps the old sequence. The history rows reference the users, so removing them before the users is the safe order.

The test assertions should pin down the same facts as before. The PUT returns resultCode 200 and id 1, the GET echoes enabled, 30 change days, 2 digits and allowPreviousPassword false, and a GLAM_NOC user gets 403. After checkPasswords the stale user must require a change, hold a token and stay active, and the fresh user must not require a change. Running the suite twice in a row should show the cleanup still leaves no stray users or history rows behind.